When a newspaper issue is opened and smart flow is not being started, the view kicks off its own background load of the issue's page layout whenever the device is online and the article store is not loaded. This duplicate load should no longer run from here, so the consumer only shares the loaded article index with the repository's copy of the issue.

In the else branch, ResultConsumer checks NetworkUtils.isConnected() and newspaperView.articleStore.isLoaded(). If the device is online and the store is not loaded, it subscribes to a SingleFromCallable over LoadTask kind 0. That call runs currentIssue.loadPageLayout() on the io scheduler and delivers to EventHandler kind 1 on the main thread, tracked in newspaperView.subscriptions. The aim is to stop this view-driven layout load. I delete the whole conditional. I don't guard it with a flag, because nothing else needs that path. The code that follows stays as it is: it looks up the issue by ID through issueRepository.findByIssueId and shares the article index with it.

Once this caller is gone, case 0 in LoadTask appears to have no other user, so I drop it in the same change. I still need to check whether EventHandler kind 1 has any other callers. A test should confirm that opening an issue with an unloaded store while online schedules no layout load, and that the repository copy still gets the article index.